Screens look up dictionaries with bare string ids such as "1", "5", "7", "9" and "3", so a reader can't tell which dictionary is meant, and a typo fails silently. The excursion filter's departure-city list should refer to its dictionary by a meaningful name, like the other screens.

Right now the excursion filter's setupChoiceWidgets fetches its city list with DbQueries.getDictionaryEntries(db, "5", null). Nothing at the call site says that "5" is the arrive-city dictionary. The same literal appears in the tour filter for resorts, and "1" for countries is repeated across registration, tourist editing and the reservation review. If someone misreads or mistypes one of these, the screen just shows an empty spinner. I want every caller to use named ids that live next to the sync code in DictionarySync. That is the layer that fills these tables, so the mapping from id to meaning belongs there. I prefer this to scattering constants per screen or putting them in Consts, which already holds the unrelated Russia id.

For this file, I am swapping "5" for DictionarySync.DICTIONARY_ID_ARRIVE_CITY and importing DictionarySync. The constant has to equal "5" exactly, or the departure-city spinner empties. The variable is named departCities, yet it reads the arrive-city dictionary. That mismatch probably needs a look, but the value itself stays the same. A test should pin each constant to its current string.